The job history screen still depends on Kotlin synthetic view accessors through the activity_job_history layout import. That mechanism is deprecated and is being removed from the build, so this activity will stop compiling once the plugin goes. The screen has to keep behaving exactly as it does now: the same fare, date, price, rating, feedback, before/after service images and submit button. It should just stop relying on synthetics. It also has to keep registering itself as the API listener on the progress view model.

Right now JobHistoryActivity imports kotlinx.android.synthetic.main.activity_job_history.* and touches views like tv_price, tv_date, tv_fareType, rb_provider_rating, edt_feedback, rlt_submit_button, rtl_rating and fare_line as if they were properties. Once the synthetics plugin is dropped, every one of those references breaks. Other screens in the project are moving away from it at the same time, with some using ButterKnife bindings even in Kotlin, as ProfileActivity does.

I'll drop the import and declare each view the activity uses as a private lazy property with the same name, backed by findViewById using the matching R.id. Keeping the synthetic names means the rest of the file compiles without touching any call sites. That keeps the change small and easy to review, which beats renaming everything to camelCase or adding ButterKnife annotations here. The lazy delegate matters: these properties must not resolve before setContentView runs, and lazy defers the lookup until first access. Types need care. TextViews where text is set, EditText for feedback, SimpleRatingBar for the rating bar, and plain View for layouts only toggled for visibility. I still need to check that each call site only uses members those types have.

While I'm in here, jobProgressViewModel.setApiListeneres(this); becomes the Kotlin property assignment apiListeneres = this. That probably depends on CommonProgressViewModel exposing it as a property, so I need to confirm that in that class. A test or manual check should open a completed job and a pending-rating job, then verify that price, date, fare type, rating, feedback and submit visibility all render as before with no crash.